Hessian client creation breaks when the server URL already has a scheme other than http, such as https. The client prepends "http://" to it and produces an invalid address. Separately, the string key built from the client settings can collide, so different overload/timeout combinations end up sharing one cached factory. Both issues should be fixed.

In both createHessianService overloads, the code only recognises a URL as complete if it contains "http://". Anything else gets "http://" prepended, so "https://host/svc" becomes "http://https://host/svc". I'll relax the check to look for "://". That way any explicit scheme is kept, and bare host paths still get http by default. I'm choosing a plain contains on "://" over parsing with URL or URI, because it keeps the existing tolerance for loose inputs. One edge case is a scheme-less string that happens to contain "://" somewhere in its path. That seems unlikely enough to accept.

The settings' toString concatenates isOverloadEnabled, readTimeout and connectTimeout with no separator, so overload true with read 1 and connect 23 yields "true123", exactly like read 12 and connect 3. The key is probably used to cache factories, so those two settings would share one. Adding "_" between fields makes every key unambiguous. Tests should cover both: an https URL stays untouched, a bare host still gains http, and those two colliding setting pairs now give distinct strings.